The mod's namespace "livingworldmemory" is typed out by hand in several places: the milestone trigger ID, the reload listener IDs and the network channel. The network protocol version and the export format version are hardcoded too. These values should live in one place so they cannot drift apart.

Right now MemoryMilestoneTrigger builds its ID from a literal "livingworldmemory" namespace. So do the evolution thresholds and decoration reload listeners and the NetworkHandler channel. NetworkHandler also keeps a private PROTOCOL_VERSION of "1", and the export command writes a bare version number of 1. If the mod id ever changes, or one copy gets a typo, advancement JSON referencing livingworldmemory:memory_milestone would stop matching, and nothing would warn about it. I'm adding a shared LWMConstants class with MOD_ID, NETWORK_PROTOCOL_VERSION and SAVE_DATA_VERSION, and pointing every site at it.

The main LivingWorldMemory class might already hold a mod id field. Probably it's worth checking whether it should refer to LWMConstants as well, but for now this keeps network and data classes from depending on the mod entry class. The values must stay the same: "livingworldmemory", "1", and 1. Otherwise existing advancements, client handshakes and exported files break. A test should assert that MemoryMilestoneTrigger.ID still resolves to livingworldmemory:memory_milestone.